In ChatTask, the method that uploads the compressed audio is called `startUpload2`. The numeric suffix suggests a second variant, but it is the only upload entry point. It should carry a plain, descriptive name so the convert and retry flows read clearly and callers are not misled.

Right now `startUpload2` is declared `public final` and invoked from three places. One is the cache shortcut in the convert path, taken when `compressedAudioPath` already exists. Another is the success callback after conversion. The last is the retry branch that reports `gemini_page_upload_retry`. None of these sites refers to any other upload method, and the "2" says nothing about behaviour. I rename it to `startUpload` and update all three call sites. The body, including the early return on `stopped`, stays the same. A rename is better than adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing suffix alive.

Before renaming, I still need to confirm that no `startUpload` already exists in this class or its superclass `AbstractLogicModule`. Since the method is public, I also have to search the project for outside callers of `startUpload2`, which would need updating too. Behaviour does not change, so no new test is required. An existing flow test, if there is one, should still pass for both the cached path and the fresh-conversion path, and both should reach the upload.